The lesson screen's video practice cards don't fit the rest of the lesson screen. Tapping the quiz or flashcards card sends events that belong to the inbox screen, so the lesson screen cannot handle them. It also cannot tell which part of the screen the tap came from. Several calls to shared widgets (progress bar, blurred gradient, rounded background) use parameter names the widgets no longer accept. The placeholder row is private, so the video actions panel cannot reuse it. I want the cards to compile against the current widgets, report taps as lesson-screen events that say where they came from, and let the panel show the placeholder row.

Right now VideoPracticeRow takes an `(InboxUIEvent) -> Unit` callback. A quiz tap emits `InboxUIEvent.OpenQuiz` and a flashcards tap emits `InboxUIEvent.OpenFlashcards`, both imported from the inbox screen's presentation package. The panel that hosts this row now passes an `(LessonUIEvent) -> Unit` handler. Its info section already emits `LessonUIEvent` values, and the panel wraps the Q&A card's click as `QnAClicked`. So the practice row is the piece still tied to another screen's event type. That is the actual defect: lesson-screen practice taps go out as inbox events.

I'll switch the callback type to `LessonUIEvent` and emit `QuizPracticeClicked` and `FlashcardsPracticeClicked`. Each carries a `VideoPracticeSource`, and here it is `VideoActions`. I'm adding the source because the same practice action can probably start from more than one place on the lesson screen, and the handler will want to know which. Passing it from the row is better than having the receiver guess. The rule that the caller never receives the VideoPractice itself still holds, so I'll update the inline comment to name the new events.

The shared widgets also need their calls brought in line with their current parameter names:
- LinearProgress takes `progressColor` where the card currently passes `tint`.
- BlurredRoundedGradient takes `gradientCenterAlignment` and `size` where the card currently passes `alignment` and `width`. It has no `isBlurred` flag, so that argument goes.
- `roundedBackground` takes `radius` where the card currently passes `cornerRadius`, in three places in SkeletonPracticeItem.

These are renames only. The values stay the same: BOTTOM_END, `maxWidth * alpha`, and the offset of minus a quarter of the card height. Dropping `isBlurred` is the one place where behaviour could shift, so BlurredRoundedGradient still needs a look to confirm the background glow is still blurred.

The placeholder composable is `private fun VideoSkeleton`. The video actions panel builds its own skeleton layout and wants this practice placeholder row inside it. I'll make it public and rename it VideoPracticeSkeleton. The new name says what it is a placeholder for. It also probably avoids a clash with the lesson screen's separate VideoSkeleton import from the same components package. An alternative is to keep it private and have the panel copy the row's spacing and item order. But the whole point of the placeholder is that it mirrors VideoPracticeRow's spacing and order, so a second copy would drift. The header comment's reference to InboxUIEvent also has to become LessonUIEvent.

Other code has to move with this:
- The panel's call site now passes `flashcardsPractice` and `quizPractice` by those names, matching this function's parameters rather than the older `flashcards`/`quiz` names.
- Whatever consumes `LessonUIEvent` has to handle the two new practice events. That part is likely in the view model and still needs checking.
- Anything that referenced the private VideoSkeleton inside this file must use the new name.

Edge cases stay as they are. When both practices are null the row is empty, and a single non-null practice takes the full width through weight 1f. Quiz still comes before flashcards.

A test should check three things:
- A quiz tap delivers exactly `QuizPracticeClicked(VideoPracticeSource.VideoActions)` and a flashcards tap delivers exactly `FlashcardsPracticeClicked(VideoPracticeSource.VideoActions)`.
- With only one practice present, only that card renders.
- VideoPracticeSkeleton lays out its placeholders in the same order and spacing as the loaded row.